In the game arena list, paging can skip pages. When a "load more" request fails or never comes back, the next pull-up still asks for the page after it, so a page of items is never shown. Repeated pull-ups before a reply make this worse. Load more should always ask for the page right after the last one that actually arrived, and pull-to-refresh should still start again from page 1.

Right now onLoadMore does page++ before calling impl.request, and nothing ever rolls that back. The footer closes after a fixed 2000 ms whatever happens to the request. So if a request fails, the counter has already moved on, and the next pull-up skips a page. Two quick pull-ups skip one in the same way. The real problem is that page means "last page asked for" when paging needs "last page received". I could try to decrement page in a failure callback, but that depends on a failure path I still need to check in the presenter. It also breaks when more than one request is in flight. A cleaner fix is to track a second value, loadedPage, and have load more always compute loadedPage + 1.

loadedPage is updated at the top of showList, copying page. That means an empty or null result also counts as loaded, and only a request that never reaches showList leaves it unchanged. Whether a failed request ever calls showList is something I still need to look at in the presenter. onRefresh resets both values to 1 so later loads start again from page 2. A test should check three things. After a load-more that gets no showList, the next load-more asks for the same page. After a successful one, the page goes up by one. After a refresh, paging restarts at page 2.